The identity-comparison helper in ibex4.utils is a class named `object`, lowercase. That breaks Java naming conventions and is easily confused with `java.lang.Object`. It should live under a clearly named utility class, and every caller's reference-equality checks must behave exactly as they do now.

In the index page-citation list tag, the code takes the citation list's parent. If that parent is a non-empty `IHasChildren`, it removes the parent's last child, but only when that child is the very same instance as `fo_page_citation_list`. The check goes through `object.ReferenceEquals`, and the same call appears in FOBlock, Solution, SolutionComparer, FloatHelper, IntermediateFormat, a visitor and at least one other block class. The problem is only the name: a lowercase class called `object` reads like a keyword.

I could inline `==` at each call site, since that is all the check does. I would rather keep a named static helper in a properly named class. That keeps the intent explicit at about a dozen call sites and turns the work into a mechanical swap of import and qualifier. The semantics must stay the same. Two nulls compare true, and `equals()` is never consulted, so an equal but distinct child must not be removed.

Every importer of `ibex4.utils.object` has to move over. I still need to check for leftover references before I drop the old class. A test should check that `remove_last` runs only when the last child is the same instance.